The plan screen code is full of explicit float casts on values that are already floats: point coordinates, zoom scales, translation offsets and draft scale. The casts make the zoom, pan and popover-centring math harder to read and hide where real narrowing from double to float still happens. The same clutter sits in the wall-side drawing code. I want the redundant casts gone so the arithmetic reads plainly, with no change in what is computed or drawn. The places that still do double arithmetic should stay as they are.

PlanActivity wraps many expressions in (float) even though every operand in them is a float. The pattern appears when building the pts arrays from offset.x/offset.y and midpoint.x/midpoint.y before mapPoints. It also appears when reading plan.getZoomScale() and plan.getZoomScaleOld(), in the scale-gesture focus calculation on planDrawView.getTranslationDx()/getTranslationDy(), and in setDraftViewTranslation's pivot computation with plan.getDraftScale(). Dropping a cast only compiles if the operand is already a float or a type that widens to float implicitly, so these CGPoint fields and getters return float or such a type. That matches the wall-side view, where leftBottom.y, rightTop.x and similar are used directly as float arguments to drawMeasureValue.

Nothing here is a bug, so I need to check that each removal leaves the computed value identical. For the simple reads, such as pts, newScale, oldScale, gestureFocusX/Y and pivotX/Y, the expression is float throughout. A cast to float was a no-op, so removing it changes nothing.

The offsetZ expression needs closer reading. It is half of outSize.y, minus the selected popover's view height when one exists, then minus pts[1] * newScale. outSize.y is an int from the display size, and the popover height is probably an int too. The division by 2 was already integer division before the cast, because the cast wrapped the whole expression and not the numerator. Subtracting the float product promotes the result to float either way. The result is the same, including the truncation on odd heights. I keep that truncation rather than switching to 2.0f, because a change here is meant to preserve behaviour. The null check on getSelectedPopover() stays as it is.

In the draft pan, motion.distanceX and distanceY were cast to double before being divided by a double-cast scaleFactor. I only drop the cast on the numerator. With the divisor still explicitly double, the division is still done in double precision, and the outer (float) before multiplying by getDynamicScreenScale() stays. Removing both casts would move that step to float arithmetic. That is a small numeric change I don't want to make quietly, so I keep the line that still carries the precision decision. The same care applies in the wall-side view. Expressions that mix in double values, such as the getTopSuspendedSpace() conversions, width, and bmTop.getHeight() * 0.7, keep their casts. Only the already-float coordinate arithmetic loses them.

The rest of the project has more of these redundant casts alongside this file, and I'd like to sweep them in the same pass so the style stays consistent. Each one needs the same check: remove a cast only where the operand is already float. Where a double or integer division sits inside, either leave it alone or confirm the semantics match. Where I'm unsure of a getter's return type, I should look at its declaration before touching the call site.

Since the intent is zero behaviour change, the main check is that the project still compiles. That alone does not show the touched values are floats, since int and long operands also widen to float without a cast. Beyond that, a focused test is worth adding for the gesture-focus invariant described in the comment. With oldX at 0, focus at 100 and scale going from 1 to 2, newX comes out as 50. A test could also cover the popover centring offsetZ with an odd screen height, to show the integer halving is unchanged. Comparing draft positions after a pan against the previous double-precision formula would show that path still gives the same numbers.